The equipment and damages screens call the saved-state handle and live state through unclear one-letter methods (`c`, `d`, `l`), which makes the restore and save logic hard to read. They should use the standard get, set and setValue calls. The equipment state type also needs a distinct new name, and its callers must follow it.

Today `EquipmentState` is a sealed, Serializable class with five subtypes: Loading, Success, Initial, ValidationError and Idle. It is Serializable so that a `SuccessState` can live in a SavedStateHandle. `EquipmentViewModel` reads "PREV_STATE" through `savedStateHandle.c` and pushes the result with `liveState.l`. `DamagesEditViewModel` does the same, and writes a copy back with `savedStateHandle.d(itemCopy, "PREV_STATE")`. That call puts the value first, while `set` takes the key first, so the arguments must be swapped when I switch to `set`. `VinConfirmClickListener` needs the same `l` to `setValue` change.

The subtypes stay as they are while I rename the sealed class to `EquipmentState2`. Every qualified reference must follow, including the type argument to `get` and `initialState()`. Other references probably exist in files I have not checked yet, so I still need to search for them. Because the class is Java-serialized, the rename probably stops an already-saved state under the old name from being restored; this only matters across an app update.

Tests should pin down three things:
- A saved `SuccessState` is restored into liveState.
- `initialState` returns `InitialState`.
- `updateDamages` stores the copy under "PREV_STATE" and leaves liveState untouched.